PrefsHelper is hard to read. Inside its own class it refers to itself by the full package-qualified name, com.app.video.downloader.videoder.helper.PrefsHelper, for the instance field, the getInstance return type, construction, and the static context assignments. Its getters also put each read into a local variable only to return it on the next line. The class should read like ordinary Java, with the simple class name and direct returns. The singleton behaviour, the shared static context that is replaced on every getInstance call, and the values the getters return must all stay exactly as they are.

PrefsHelper is a lazily created singleton. getInstance builds the instance on the first call. On every call, whether the instance exists or not, it overwrites the static context field with the Context passed in. The typed getters, getBooleanPrefs, getIntPrefs, getLongPrefs, getFloatPrefs and getStringPrefs, call getSP(key) and read the key with the supplied default. Each one stores the result in a local val and then returns it. The full package prefix on the class's own name adds nothing, because inside the class the simple name already resolves to this type. My plan is to use the simple name everywhere and have each getter return the getSP read directly.

I'm deliberately leaving the logic alone. The if/else in getInstance assigns context in both branches, and I could fold that into one assignment after the null check. But this is a readability pass, and I'd rather the control flow stay recognisable against the existing comments. I also keep the private constructor, the static fields, the setters and getSP as they are.

One detail needs care. getBooleanPrefs currently boxes the result into a Boolean local before returning it as the primitive boolean the method declares. Returning getSP(key).getBoolean(key, defVal) directly gives the same value. defVal is a Boolean passed where getBoolean takes a primitive, so a null default could throw during unboxing. That happens at the same point before and after the change, so behaviour doesn't shift. The comment about a ClassCastException when a key was saved with a different type still applies unchanged. Callers use the class's public API, so nothing outside it needs to change. A test should confirm that getInstance returns the same object across calls, and that each getter returns the stored value or the default for a missing key.